The collection screen can't fully drive its banners. It still expects to set the print view's buttons, show or hide the print-labels prompt, name the printers that labels went to, and switch between the print view and the collect view. The banner manager offers none of this in those terms. As a result, the print prompt, the reprint text and the collapsed/expanded layouts don't follow the screen's state. The banners should respond to those same calls.

Today CollectionBannerManager exposes lower-level pieces. There is updateBanners, the show/hide pairs for each banner, setReprintBanner, and saveAndHideBanners/restoreBanners for moving between the collapsed and expanded layouts. The fragment, however, thinks in print-view terms: buttons, label visibility, printer names and which view is showing. I want to add thin entry points in those terms that map onto the existing machinery, rather than spread banner logic through the fragment.

For the buttons, the print banner stands in for them. It shows when there are labels or orders to print, and its prompt depends on whether a printer still has to be chosen. A read-only screen gets its action text cleared after the update, so it offers nothing to tap. shouldPrompt and needToolTip have no banner equivalent, so I leave them unused.

Label visibility goes through showPrintBanner/hidePrintBanner. I am making showPrintBanner private so outside callers use the new entry point. That matters because in expanded mode showPrintBanner only records printVisibility and leaves the view GONE. For printer names, the reprint banner gets the names only once something has been printed; otherwise it gets an empty string.

Switching views has to be idempotent. Calling saveAndHideBanners while already collapsed would probably save the hidden state over the real one. Restoring while expanded is likewise wrong. So I guard each switch on collapsed.

Tests should cover these cases:
- Switching to the print view twice and then back to the collect view restores the original banners.
- A read-only update leaves the print banner without action text.
- Setting printer names while unprinted blanks the reprint text.